The music home screen builds its Qplay and FM tabs through factory methods whose names read like lifecycle callbacks, and it scrolls pages through an oddly numbered method. Maintainers want clear, consistent names matching the other tabs' factories, without changing how the screen behaves.

Right now `loadChildFragments` creates `XmlyContentFragment` and `LocalMusicFragment` with `newInstance()`, but creates `QplayContentFragment` and `FmContentFragment` with `onStart3()`. That name looks like a lifecycle hook, and `onStart3` is now also the player-view callback that replaces `onPlaying`, so using it as a constructor is misleading. I'll switch both to `newInstance()`. This probably means renaming the factories in those two fragment classes, and I still need to check for other callers. Likewise, `getArgs` calls `homeFragment.scrollToPage2(pos)`. The plain name is `scrollToPage`, which the home fragment has to provide under that name.

Behaviour stays the same. The null check on `getView3()`, the fragment order passed to `showFragments`, and the skip when `MUSIC_PAGE_INDEX` is -1 are all untouched. A test should check three things: the four fragments arrive in order (xmly, qplay, local, fm) when a view is attached; nothing happens without a view; and scrolling happens only for an index other than -1.